On devices set to a locale that uses a comma as the decimal separator, such as German or French, the live location tracker never updates speed or heading. Each fix is silently dropped and the stale values stay. The tracker should report rounded speed in km/h and rounded heading correctly whatever the device language is, so that drivers in those regions get live data.

Today the service takes the speed from calculateSpeed, multiplies by 3.6 to get km/h, and rounds it to at most two decimals. It does this by formatting with a DecimalFormat using the pattern "##.##" and feeding the string back into Double.parseDouble. The heading from bearingBetween goes through the same round-trip. DecimalFormat built without symbols takes the default locale, so in comma-decimal locales it produces strings like "18,5". parseDouble only accepts a dot, so it throws. The surrounding catch prints the stack trace and gpsSpeed and locationHeading keep their previous values. The existing comment even describes this failure.

The smallest fix is to keep the round-trip but hand each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH). The output then always uses a dot, and "##.##" has no grouping separator, so parseDouble accepts it. I could replace the round-trip with Math.round arithmetic instead. I'm not doing that, because DecimalFormat rounds HALF_EVEN by default and Math.round rounds half up, so some speeds would come out differently. I'll update the comment and add imports for DecimalFormatSymbols and Locale. A test should set the default locale to German and check that a known pair of locations gives the expected rounded speed and heading, with no exception.